The Robolectric tests for the mood tracker screen affect each other. When one test ends while Compose still has work queued on its main dispatcher, for example because the note's focused text field keeps scheduling work, that work is dropped along with the looper. Every later composition in the run then stalls, so later tests hang or fail depending on order. Each test should leave the app fully shut down so the next one starts clean. The onboarding check-in test should also run with an earlier mood already stored.

Right now `open` starts the app with `startFromLauncher(null).get()` and keeps only the `HomeActivity`. Nothing ever closes that activity. When a test returns, the activity is left resumed. Compose's main dispatcher is shared and outlives the test, so a dispatch it has queued but not yet run is still pending when Robolectric tears down the looper. A focused note field keeps producing such dispatches. The dropped dispatch leaves the dispatcher believing work is in flight, so compositions in later tests never get scheduled. That explains why a failure depends on which test ran before.

I want to keep the `ActivityController` that `startFromLauncher` returns by tagging it with `also` inside `open`, storing it in a nullable field. An `@After` method then takes that controller through pause, stop and destroy, so focus is lost and the composition is disposed. After that it sleeps briefly and calls the existing `step()` a few times so whatever Compose queued during teardown is run while the looper still exists. Letting the test runner handle teardown, or just idling once, would not work: the first leaves the activity alive, and the second can miss dispatches posted during destroy. The null-safe calls cover tests that never reach `open`.

Separately, `theOnboardingsCheckInCompletesItAndOpensTheTracker` should store an earlier mood before opening the deep link, using the existing `storeAnEarlierMood()`, so the tracker it lands on has data. Probably its result was relying on state left over from another test. What I need to confirm is that the tests pass in any order and in isolation.